The cash account screen has no test coverage. Nothing checks that opening it asks the server for the first page of withdrawals, or that balances, dates, status and signed amounts are shown. Nothing checks the explanation a doctor gets after tapping the tip, which breaks a withdrawal into pre-tax income, income tax and the amount received. These are money figures, so a regression there would go unnoticed.

AccountTest already drives account screens through the AppRule harness. It opens an activity with app.open, reads what the fake server received with app.server.last and param, and collects visible text with Screen.texts. I want CashAccountActivity covered the same way. On open, the screen should request doctoruser_getsettleorderexplain with pageId 1. Then the balances and the withdrawal row should show: 3280.00, 120.00, 2000.00, the date 2024-04-28, 已到账, 460.00元, +500.00元 and -40.00元. These values probably come from the harness's canned reply for that endpoint. That is worth confirming so the strings match exactly.

For the explanation, I click R.id.cash_info_tip and take the latest dialog from ShadowDialog. I assert the full text of its tv_msg, newlines included, so both the wording and the tax breakdown are pinned. Checking that each string is contained somewhere is looser than exact matching, but the screen mixes many views, so the failure message prints the whole text dump to make a miss easy to diagnose.